Fixed-width fields are measured in bytes of the message encoding, but overlong text is cut by character count. Chinese text like "浦发银行股份" at width 9 in GBK overflows the field and breaks the layout. Overlong text should be shortened by whole characters to fit the byte width, then padded with spaces to exactly that width.

Both the left-side and right-side formatters compare the byte length of the input in msgEncoding against maxlength. When it is too long, they take input.substring(0, maxlength) and return it with no padding. substring counts characters, not bytes. With multibyte text the result can still be longer than the field. For "浦发银行股份" at width 9 in GBK, every character is two bytes, so the text is 12 bytes, and substring(0, 9) on its six characters throws StringIndexOutOfBoundsException. The padding path already counts bytes, so only the overlong branch is wrong.

My fix is to drop one character at a time from the end until the byte length fits. Then I pass the shortened string and its new byte length to formatLeftSide or formatRightSide, which pads the gap. Cutting whole characters means a two-byte character is never split. Four characters come to 8 bytes, so one space fills the ninth byte. The test should check "浦发银行 " for the left side and " 浦发银行" for the right side.